The transaction view model and repository expose methods whose names say nothing about what they do. countEntityU inserts an entry and updates the party's balance, countEntityWith updates both, countEntityG deletes an entry and updates the party, and fetchNames returns narration suggestions for a business. Anyone reading the entry, editor or edit screens has to open the data layer to learn that these calls write data. The methods should be named for what they actually do, and every caller should be updated. Behaviour must stay exactly the same.

In this activity, saving an edited transaction calls countEntityWith, adding a new one calls countEntityU, and deleting one calls countEntityG. Each call passes the transaction and the account, and the account already carries the adjusted balance when it is passed. The int result decides the toast. For update and insert, a non-zero result counts as success. For delete, the result must be above zero before the toast shows and finish() runs. The notes field gets its suggestions from fetchNames(businessName). The "count" names hide that these are writes, which is the real problem.

I'm renaming the four methods at the data layer rather than wrapping them in new methods under the old names, so only one name exists for each operation. The new names are insertEntryAndUpdateParty, updateEntryAndParty, deleteEntryAndUpdateParty and fetchNarrationsForBusiness. The same rename reaches the repository calls in EditorActivity and the accountViewModel calls in EditActivity, including a comment there that mentions countEntityU by name. EntryViewModel gets the same cleanup for its vaguely named sum and fetch helpers, such as sumPair and fetchFour. Callers of those helpers elsewhere still need a check, and any other code that uses the old names has to move as well.

Arguments, return types and the success checks at each call site stay the same, including the != 0 and > 0 comparisons. Any tests for the data layer should keep asserting the same row counts and ids under the new names. Beyond that, a build that compiles every caller is the main safeguard here.